The filter list no longer builds against FilterItem2. The adapter and the checked listener expect to read a filter's checked state, title, highlighted flag and enabled flag, and to set its checked state, but FilterItem2 offers none of these. Its hashCode and toString also call helpers that are probably no longer available under those names. FilterItem2 needs to serve the filter list as it stands, with the same hash and the same printed form, so the filter screen compiles and still diffs and toggles rows correctly.

FilterItem2 holds six fields: tag, isChecked, id, name, isNested and isActive. Equality and hashing cover all six. Its only public accessor in this file is getTag. The filter list code reads the item as checked, title, highlighted and enabled, and writes checked when a box is toggled. I add thin getters that map those names onto the existing fields (title to name, highlighted to isNested, enabled to isActive), plus a setter for isChecked. I am not renaming the fields, because SectionedListBuilder and DiffItemComparator are being moved onto the field names tag, isChecked, id, name, isNested and isActive. One set of fields with an alias layer keeps both sets of callers working.

hashCode currently folds in isChecked and isNested through RealmErrors.combineHash, and adds isActive through Boolean.hashCode. I need to confirm that RealmErrors exposes this as mixHash with the same arguments and the same arithmetic. Otherwise hashes change, and so does anything that depends on them. In toString I replace the StringBuilderUtils.appendFields call with chained appends of id, the name label, name and the nested label. That gives the same text for a non-null id and name. A null id or name appends "null", which is probably what the helper did too, but I should check. The Kotlin Intrinsics import is also expected by the class.

The doc comment warns that isChecked is part of the hash, and setChecked now makes mutation easy. Callers that toggle items held in hash-based collections deserve a look. Tests should pin each accessor to its field, check that setChecked followed by getChecked round-trips, check that equal items hash equally, and check that toString prints the exact "isChecked=…, id=…, name=…, isNested=…, isActive=…" sequence.